The list adapters load their images through a library that is referenced only by unclear single-letter names: types like f_2, d_2 and e_2, and builder calls such as a(...), b(...), c(...) and b(true). The MagazineRelatedAdapter cover image is one example. Nobody reading the code can tell what option is being set or what call loads the image. That makes the code hard to maintain and hard to upgrade. The adapters should use the image loader's real public API by name, and the behaviour should stay the same as today: the same placeholders, caching and bitmap format.

In MagazineRelatedAdapter, the field imageLoader comes from f_2.a(). In the constructor, displayOptions is built with new e_2() followed by a chain of calls: a, b and c each take R.drawable.img_empty, then b(true), c(true), a(Bitmap.Config.RGB_565), and finally a(). In bindViews the cover is loaded with imageLoader.a(DateUtil.toStr(data.get("ImgSrc")), holders[2], displayOptions). The shape of this matches the Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. The three drawable calls probably map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans probably map to cacheInMemory and cacheOnDisk. The config call is bitmapConfig, and the terminal a() is build().

I will switch the imports to com.nostra13.universalimageloader.core and rewrite the chain call for call, keeping the arguments and their order. I am keeping the call order on purpose, because the overloaded single-letter names (three a(), two b(), two c()) only tell apart by argument type and position. Mapping by position is the only reliable way to keep behaviour unchanged. I will not redesign the adapter or share one options object across adapters. That would grow the change beyond a rename.

The same obscured types are used in VideoAdapter, HospitalListAdapter, DrugListAdapter, DoctorListAdapter and CommunityInfoAdapter, so they must change together or the build breaks. In CommunityInfoAdapter the call new com.a.a.b.c.c(5) becomes RoundedBitmapDisplayer(5). The library's jar or dependency probably needs updating too, and that still needs a look. A test should pin down three things. An empty ImgSrc should show img_empty. A failed URL should show img_empty. A valid URL should load into ivCover and be served from cache when the row is rebound.